The chat dialog no longer builds. The shared game screen is now reached through `GameScr.closePopup()`, which creates the instance on first use. The chat dialog still calls the old `GameScr.getInstance()` accessor in every place it touches shared state. Those places are:

- the constructor's back reference
- chat-prefix expiry
- the sound/bonus toggle
- sending chat
- the friend, info, chat, party and clan actions
- the default channel
- clearing the back reference on close

The dialog needs to reach the same shared game-screen instance through the current accessor, so the project compiles again. Every chat behaviour should stay exactly as it is today.

Today `ninja_ChatDialog` reaches the shared game screen in every spot through `GameScr.getInstance()`. The constructor stores itself in `chatChannel` and copies `hasBonus` into `soundToggle.checked`. When `ninja_Util.currentTime()` is past `levelValue`, it clears `chatPrefixId` to -1 and `chatPrefix` to an empty string.

The action handler uses the same accessor in several places:
- 5002 sends chat.
- 5006 repeats the prefix-expiry clearing and then shows `waitMessage`.
- The selector case writes `defaultChannel`.
- 6002 stores the toggle back into `hasBonus`.
- 6004 to 6008 forward `selectedEntry.name` to `addFriend`, `viewPlayerInfo`, `startChat`, `inviteToParty` and `inviteToClan`.

The dialog's own `closePopup` sets `chatChannel` back to null, and tab restoration reads `defaultChannel` for channel 0.

The game-screen class now documents its shared instance as reached through `closePopup`, which creates it on first use, or through `peekInstance`, which does not. Other dialogs and `ClanWindow` are being moved to `GameScr.closePopup()` as well. So the old accessor name is gone and this file simply has stale call sites. Why the accessor carries that name is unclear to me, but it is the name callers must use now.

The fix is a mechanical one-for-one swap of the accessor at each site. I could use `peekInstance` in some places, such as the close handler, to avoid creating the instance as a side effect. But that would change behaviour: today every call goes through the creating accessor, and `peekInstance` may return null. A null there would turn a field write into a failure. Keeping the creating accessor everywhere preserves today's semantics exactly. I also won't cache the instance in a field of the dialog. The existing code re-fetches it each time, and the conditions and assignments stay the same.

There is a naming overlap to watch for. The dialog overrides an instance method also called `closePopup`, and inside it I call `GameScr.closePopup()`. Because the call is qualified with the class name, it resolves to the game screen's method and not back into the dialog's own override. If the accessor is unqualified anywhere in a subclass, it would be a problem.

The game screen extends `ninja_Screen`, so I probably need to check that `ninja_Screen` doesn't declare an instance `closePopup()` with the same signature. If it did, a static method of that shape in `GameScr` would clash. The exception handling stays as it is: 6004, 6005, 6006 and 6008 still swallow exceptions, and 6007 still has no catch. The other callers across the project that still use `getInstance` need the same swap, or the build stays broken.

A test should pin down that the behaviour is unchanged. After constructing the dialog, the shared instance's `chatChannel` is the dialog, and after closing it that field is null. An expired `levelValue` clears the prefix both at construction and on 5006, and 5006 then shows the wait message. Toggling 6002 round-trips into `hasBonus`. `defaultChannel` is written only when the item panel is on index 0 and the tab bar is on 0, 1 or 2. Reselecting channel 0 restores that saved default. Every one of these should hit the same single instance.